The player popup factory still creates its dialog through opaque calls: `fragment.Y()` for the context, `ViewDataBinding.h(...)` with a cast to inflate the track dialog layout, and the `.d` field for the root view. These are hard to read and tie the code to internal members of the libraries. The popup should be built only through the public Fragment and data-binding APIs, and it should behave exactly as it does now.

Today `createPlayerPopup` gets its context from `fragment.Y()`. It inflates `dialog_vlc_track` through the static `ViewDataBinding.h(inflater, layout, null)` and casts the result to `DialogVlcTrackBinding`. It then hands `dialogBinding.d` to `setContentView`. The meaning of those names is unclear, and I read them as the fragment's context, a layout inflate and the binding root. The public equivalents are `requireContext()`, `DataBindingUtil.inflate(inflater, R.layout.dialog_vlc_track, null, false)` and `getRoot()`. `DataBindingUtil.inflate` is generic, so the cast goes away. Passing `false` for attach matches the null parent. The base fragments and `VlcHistoryObserver` are moving to the same calls, so this file should match them.

For `DataBindingUtil` to return the right class, the mapper has to map `R.layout.dialog_vlc_track` to `DialogVlcTrackBinding`. Otherwise inflate returns null and `getRoot()` throws. I'll check that mapping. `requireContext()` throws if the fragment is detached, where `Y()` probably did the same. The window-null guards and soft-input handling stay as they are. A test should create the popup from an attached fragment. It should check that the content view is the binding's root and that `title` and `listView` are non-null.